In the statistics table that sits next to the chart, amounts and headers are sometimes cut off with an ellipsis, or run past the table's right edge. This is worse for large totals, and when rows are selected and the header shows the sum (for example "Abonos (Σ $ 70.00)"). Every period label, every formatted amount and every column header, including the header with the sum of all rows, should always show in full. Users read and compare these figures directly, so a truncated number is misleading.

Right now TableBuilder clears the table and creates the period column and one amount column per series. Each amount column is right-aligned and its cells format values with dfm. The rows are added only after all the columns are in place, and no column gets a minimum width. The table then divides its width however it likes. Wide values end in an ellipsis, and when a selection makes the calculator add "(Σ …)" to a header, that bold text no longer fits. The table only re-divides width when its columns change or its own width changes, so a header that grows later is never taken into account.

I will move the row filling ahead of column creation, so every value is known when each column is built. For each column I will measure its widest content with a Text node in the default font: the header in bold, and every cell's string in normal weight. I get each cell's string through the column's own cell value factory, so it is formatted exactly as shown. I add a margin for cell padding and the sort arrow, and set the result as the column's minWidth before the column goes into the table. For amount columns, the header I measure is the longest one the calculator can produce, the name plus the Σ of all rows, because selecting every row gives the largest sum. Setting minWidth is better than waiting for a resize or adjusting widths after a selection, because the table would not react to those.

The test runs a search in automatic mode and another in months mode, and shows the table after each. It also selects all rows so the summed headers appear. It then checks that no labeled .text node inside the table shows a string that differs from its Labeled's text, which would mean an ellipsis, and that none extends past the table's right edge in scene coordinates. The test clears the selection at the end so later tests start clean.